The explorer view model is hard to read and maintain. Its search, news, technology and genre code uses opaque helper types and behaviour selected by integer tags. It hard-codes API addresses that should come from the shared endpoint configuration. It also registers subscriptions in two different disposable containers. Search results arrive as untyped data instead of the films, cinemas and news the screens show. Shows by genre are keyed by plain strings rather than genre tags. I want this code written as ordinary, readable RxJava against the shared endpoints and repository, with typed results and one disposable container, so it can be followed and changed safely.

Today `saveCinemaHistory` calls free functions for the address and distance. It writes the `HistorySearch` through an unclear transaction object built from the entry and the number 20. `getSearchResults` returns an oddly named observable type and builds its request from a literal address. The header comes from `HeaderValueProvider` and the language from `AppApiHelper.getLanguage`. The response is then wrapped in operator classes whose behaviour is picked by integer arguments passed to adapters. `fetchNews` and `fetchTechnos` go through `createCachedObservable` with `RepositoryFetch` and `DataRepositoryInvoker` adapters, also told apart only by numbers. Their observers are built from a helper with an unclear completion constant. Those two register with `mCompositeDisposable`, while `getShowsByGenre` uses `compositeDisposable`.

The root problem is indirection. No one can tell what "tag 7" or "tag 16" does without chasing the adapter, and the literal URLs can drift from `ApiEndPoints`. I'll express each step directly. In search, the response becomes `getJSONArrayObservable` mapped through `ApiResponseMapper`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `doOnNext` and `doOnError` take the existing `ResultMapper` instances by reference. A final `map(searchLogic::toSearchResults)` turns items into `Show`, `Cinema` or `News`. For news and technologies, `DataLoader.load` takes lambdas that call new repository functions (`loadNewsFromDb`, `fetchNews(language)`, and the techno equivalents). Observers become `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm keeping `ApiResponseMapper`, `ResultMapper` and `RepositoryIndexedConsumer` as they are, so the scope stays at the view model's own wiring.

`getShowsByGenre` gets the same treatment. A `map` with a lambda calls `filmsLogic.processCinemaShows`, and a second `map` calls `filmsLogic::groupShowsByGenre`. That function keys the result by genre `Tag` in the store's tag order and drops genres with no shows. `OnGetShowsByGenreEvent` therefore changes to `Map<Tag, List<Show>>`, and every listener of that event has to be updated. All three subscriptions go into `compositeDisposable`, so they are disposed together, and the comment that pointed out the mismatch goes away.

Some details need care. The language in the fetch methods is read once and used for both the URL and the repository call, so both use the same locale. The URLs become `ApiEndPoints.getLocalizedAPIURLV3()` / `V1()` plus `ENDPOINT_NEWS` / `ENDPOINT_GPXP`. I need to confirm these resolve to what the literals pointed at. `loadNewsFromDb` and `loadTechnosFromDb` filter out empty lists, so a cold cache emits nothing from the store. `toSearchResults` treats a non-list as empty and sends any type other than show, film or cinema to `News`. The casts to `SearchLogicImpl` and `AppApiHelper` stay. The header becomes `CommonHelpers.buildUserAgent(context)`, and the language becomes `apiHelper.languageLogic.language`. Both should be checked against the values they replace.

Other pieces have to exist for this to compile. `Cinema.getMainAddress()` and `getDistanceString()` need to be available as members or extensions. `ApiEndPoints.wwwCinemaUrl()` and `createOkHttpClient()` on the API helper need to exist. The repository needs `cacheDataSource` and the new load/fetch functions. `FilmsLogicImpl` needs `groupShowsByGenre`, and `SearchLogicImpl` needs `toSearchResults`. The history write becomes a plain `insertOrUpdate` inside `executeTransaction`.

Tests should pin down several things. `saveCinemaHistory` should store a `HistorySearch` with type 2 and the cinema's address and distance. `fetchNews` and `fetchTechnos` should publish their events on success and only log on failure, with the observer added to `compositeDisposable`. The search request should carry `q` and `language`. `toSearchResults` should map each item type correctly and yield an empty list for non-list input. `groupShowsByGenre` should keep tag order and omit genres without shows.